When `saveJpegFile` or `savePngFile` hits an error partway through, the output stream to the file is never closed. The file handle stays open until garbage collection runs. Both functions should always release the file stream, whether the write succeeds or fails, and still return the same true/false result.

Right now `saveJpegFile` and `savePngFile` open a `BufferedOutputStream` over a `FileOutputStream`, call `compress`, flush, and then close by hand. All of this sits inside a try that catches Throwable and returns false. If `compress` or `flush` throws, the exception skips `bos.close()`. The caller gets false, but the descriptor leaks. I could add a finally block with a nullable holder, but Kotlin's `use` already closes the stream whether the block returns normally or throws. It also handles an exception thrown from close itself without masking the first one.

The outer try/catch stays as it is, so any failure still returns false, now including one raised by close. The explicit flush is redundant because close flushes, but keeping it does no harm. A test should check that a failing write leaves no open stream and still returns false. It should also check that a normal save returns true and writes a readable file.